Several names in the menu and screen-navigation code mislead readers. The static index that records where the resume entry sits is called as if it marked a "back" row. A local flag says nothing about its purpose. Score-table calls pass a bare category value. Rename these so the code reads by intent, with no change in behaviour.

In ScreenNavigator, backIndex is set while the menu is built, when a row's action is 2. That row is not inserted and only its position is recorded. GameMidlet then uses this index to delete and reinsert the resume entry and to map list positions back to menuItems. So it is really the resume index, and calling it "back" clashes with backCommand, which is a different thing. I rename it resumeIndex, update the comment, and change every use in GameMidlet. In show(), the flag named howdy is true when the stack top is null or is not the screen being pushed, so notOnTop describes it. The logic stays exactly the same.

In GameMidlet, the field named zero and the literal 0 passed to records.getTop, qualifies, insert and getList all refer to the same score category. Using one scoreCategory field keeps those calls consistent. The local named lowest holds getTop's result, so I call it top. LabelCanvas's constructor parameter also gets a clearer name. All of this is rename-only, so existing behaviour, such as menu ordering and resume-row insert and delete, should pass unchanged. The build simply has to compile with no leftover references to the old names.